Every web-view activity stores the value returned by ThemeResolver.resolve in a field with its own name, such as themeRes, appVariant, sessionId or parentIndex. The names mislead, and they make the activities hard to compare or handle uniformly. Each activity should hold this value in a single, consistently named field that describes what it is.

In this activity the field themeRes starts at -1. In onCreate it is set from ThemeResolver.resolve(this) only while it still holds that value, so it is resolved once per instance. The sibling activities follow the same pattern but call the field themeIndex, styleId, navigationId, colorTheme and so on. Some of those names, such as sessionId and parentIndex, suggest something the value is not. I am settling on activityIndex everywhere. It is neutral about what the resolver returns, and it matches the field across all the activities. Keeping "theme" in the name would carry over an assumption that the sibling names already contradict.

The change is a pure rename, so the int type, the -1 sentinel and the resolve-once guard all stay exactly as they are. The comment needs rewording so it talks about an index, not a theme. Other code in the project that reads themeRes by name, or reaches it through reflection, would break, so I still need to search for those. A test should confirm that activityIndex is -1 before onCreate runs and holds the resolver's value afterward.